App tests interfere with each other through the database. DaoImpl holds its helper in a static field that outlives a single test, but each Robolectric test gets fresh files. A later test can therefore write through a stale helper. Each test should start with a clean database connection.

The shared @Before in AppTest currently only clears ActivityGlobal.showing. DaoImpl keeps its DBHelper in a static field, and that static survives from one test to the next in the same class loader. Robolectric gives every test a new file system. A helper created in an earlier test keeps pointing at that test's files, so writes go to the wrong place until something like a finalize() happens to reopen the database in the current test. Results then depend on test order and on GC timing.

I'll null the static DBHelper before each test so that DaoImpl builds a new helper against the current test's files. The field is private, so I'm using reflection: I'd rather not add a test-only reset method to production code just for this. Because the lookup uses the field name "DBHelper", a rename breaks it loudly with NoSuchFieldException rather than failing silently, which I'm fine with. The hook also gets a new name, noDialogOrDatabaseLeft, so it describes both jobs. I'm not closing the old helper, only dropping the reference. Tests that write in one test and read in another should now behave the same in any order.